The account client keeps the Context it was built with in a private field whose name, `context2`, is unclear. Readers cannot tell from the name what it holds or why it is separate from the constructor argument. The field is read on every sign-in check and account request in this class, so the poor name gets in the way wherever login state is read. I want the field to have a name that says it is the client's own long-lived Context. Behaviour must stay exactly the same: the same Context goes to every account SDK call, and there is no public API change.

Right now the class takes `contextV` in its constructor, passes it up to `BaseAccountClient`, and also copies it into a private `var context2`. The comment above that field says it is held for the client's lifetime, so the singleton keeps whatever Context it was first built with. Every call into `AccountAgent` reads `context2`. That covers the `isLogin` checks in the user-info flow, in `getAccountTokenAsync`, in `isTokenExist` and in `refreshToken`. It also covers `getSignInAccount` in the two user-info paths and the token path, `getAccountEntity` in `getId`, and `reqSignInAccount` after `initAccountSdk(false)` in `refreshToken`.

The problem is only the name. `context2` tells a reader nothing about what the field holds or how it differs from `contextV` or any context the base class may keep. The "2" is probably there to avoid a clash with a member of `BaseAccountClient`, but I'd have to look at the base class to be sure. Either way, the number hides the intent. The field's role is clear enough from the comment: it is this client's own Context, used for every SDK call. So I'll rename it `clientContext`, which says that directly and still won't collide with a plain `context` in the parent.

The code suggests another option: drop the field and use whatever Context the base class stores, or read `contextV` directly. I'm not doing either. I haven't checked that the base class keeps the same object, or keeps it as a property at all. Switching sources could quietly change which Context reaches `AccountAgent`. That is exactly what the lifetime comment warns about for a singleton. A plain rename keeps the value and its lifetime the same. For the same reason I'm leaving it a `var` and not turning it into a `val`. Whether anything assigns it later is something I still need to check before tightening it, and that belongs in a separate change.

Every use has to move together, or the class won't compile. The uses are the two `isLogin` plus `getSignInAccount` pairs in the user-info flows (the inline one and `runGetAccountInfo`), the pair in the token request, `getAccountEntity` in `getId`, the one-line `isTokenExist`, and the `isLogin` plus `reqSignInAccount` pair in `refreshToken`. The field is private, so nothing outside the class can refer to it and no other file needs editing. The KDoc comment stays attached to the renamed field and stays accurate. The log messages keep their current text, because they name operations and not the field.

There are few edge cases, since nothing about control flow changes. The not-logged-in branches still answer with `ResponseEnum.ERROR_NOT_AUTH`, and `getId` still logs "getId failed! User didn't login" when the entity is null. The main risk is a reference I miss, and the compiler will catch that. A lesser risk is a local or parameter named `clientContext` shadowing the field inside one of the lambdas, so I'll check the bodies of the `executeAsync` blocks for that.

For tests, the point is to prove behaviour is identical. A test should show that `isTokenExist` and the `isLogin` checks pass the same Context the client was built with to `AccountAgent`. It should show that `getId` still returns `ERROR_NOT_AUTH` when `getAccountEntity` gives null, and that `refreshToken` still calls `reqSignInAccount` with that Context after `initAccountSdk(false)`. If existing tests already cover these paths, a clean build plus a passing run is enough. I won't add a test about the field name itself, since it is private.